During direct-link speaker setup, if the user leaves the "almost done" page while the speaker is still being asked to hand over to the router, the app can crash. The answer arrives after the page is gone, and the background wait for the speaker to come online touches an activity that no longer exists. The wait should instead end quietly without crashing.

In DirectAlmostDoneFragment, updateConnectingState calls getActivity().runOnUiThread straight away. The WifiStatusThread loop polls while this.running is true. When it finds the online device it casts getActivity() to LinkDeviceAddActivity and calls setDevice. Only the timeout branch checks whether getActivity() is null. Once the fragment is detached, getActivity() returns null, and these calls throw an NPE on the background thread, which kills the process. I'll add a null check at the top of updateConnectingState. I'll also check at the start of each pass through the loop, and again just before the cast, because the fragment can detach between the loop check and the device lookup. In each case I return instead of setting running to false and carrying on, because nothing downstream has an activity to report to.

The test should reproduce the case: choose a router, leave while the speaker is asked, and wait for the "connectAp success" log under MUZO-UI. Then it joins the WifiStatusThread and asserts that the default uncaught-exception handler recorded no crashes. It should restore the previous handler afterwards.